The test comments in CommonTest open with labels like "Job:" and "Rule:". These labels mean nothing to someone reading the tests and make each comment read like a category tag, not a plain explanation. Each comment should simply say, in one plain sentence, what behaviour the test checks. Test names, behaviour and assertions stay the same.

Each test in CommonTest has a one-line comment above it that states the behaviour being checked. Examples are the splash storing battery_details from the device's own figures or else the size preset, the splash keeping a Chinese region, modes applying and restoring settings, and SettingsState being filled from the sticky battery broadcast. Some comments start with "Job:" and others with "Rule:". That split probably made sense to whoever wrote them, but it is never explained, and to a reader it is noise. I'll drop the prefix and capitalise the first word so each comment stands as a sentence.

I'll leave the wording after the prefix as it is, because it already describes the behaviour accurately. Adding a legend to explain the labels would only keep a distinction nobody needs. This touches comments only, so no test logic, annotation such as the @Config qualifier, or assertion changes, and no new test is needed. I still need to check the other test files for the same prefixes so the style stays consistent across the suite. The existing tests should pass as before.